The wrapping tag layout misbehaves. A short row that follows a tall one is laid out as tall as the earlier row. The measured width depends on the last row that wrapped rather than the widest row. The stored selected text is never updated, either for the preselected item or after a tap. Each row should size to its own children, the width should fit the widest row, and the selected text should match the highlighted item.

In the layout pass, when a row is finished I record lineHeight into rowHeights and reset lineWidth and lineViews, but I leave lineHeight alone. The next row therefore starts from the previous row's height and can only grow, so every row after a tall one is at least that tall. Resetting lineHeight to 0 together with lineWidth fixes this. In measure, a wrap sets width to Math.max(lineWidth, cWidth). That overwrites the running width with a value that is only about the closing row and the incoming child. It should be Math.max(width, lineWidth), so width holds the widest completed row. The oversized child goes on to start the next row through lineWidth = cWidth. I still need to check that the final row after the loop is folded into width and height.

For selection, selectedIndex is set both when the preselected TextView is built and in the click listener, but selectedStr is not. I will set selectedStr from the TextView's text in both places. The listener still reports only the index. Tests should check that rows of mixed heights get their own heights, that the measured width equals the widest row rather than the last one, and that selectedStr matches the item both initially and after a click.